The third parameter of `onFailed` goes by a different name in almost every subscriber and callback. These include `isLocal`, `silent`, `flag`, `isApiError` and even `message`. Many of these names misdescribe the flag, so readers can't tell what it means. Every override should use one accurate name. Nothing should behave differently.

The `ApiSubscriber` and `ApiBeanSubscriber` overrides of `onFailed(code, message, ...)` name their boolean in several different ways. In `DynamicListCallback` it is `isLocal` and is passed on to `fragment.handleError`. Elsewhere it is `silent`, `hasShowMsg`, `isNetError`, `isParamsError`, `isShowDialog`, `fromLocal`, a bare `e`, or `message`, which clashes with the string parameter's role. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls get confusing. The base class probably sets this flag when a network error message has already been shown, so `netErrorShown` is the accurate name.

I will only rename the parameter in each override and forward it unchanged. No branch reads the flag differently. Subscribers I haven't touched need the same rename. `handleError`'s own parameter name still needs a look. No behaviour changes. The check is that everything compiles and no parameter-name mismatch warnings remain.